The 16 kHz sample rate is hard-coded as a bare literal in many places: microphone capture, the WAV decode check, AAC encoding, the Vosk recognizer setup, Whisper segment timestamps, and progress messages. If any one of these drifts from the rest, timestamps, progress seconds or recognition silently go wrong. Every audio path should take the rate from a single shared source, so they always agree.

In MeetingService the recording setup passes 16000 twice: once to AudioRecord.getMinBufferSize and once to the AudioRecord constructor, alongside mono and 16-bit PCM. Other classes repeat the same literal independently. These are the decode format check in AudioFiles, the AAC encoder format, the Recognizer sample rate in OfflineProcessor, the divisions that turn sample counts into seconds, and WhisperSpeech's segment start time. They must all match the rate the WAV files are actually written at. The rate already belongs with the WAV format, so I point every site at Wav.RATE rather than adding a per-class constant, which would just scatter the duplication again.

Behaviour should not change as long as Wav.RATE is 16000. Its type matters at the division sites: WhisperSpeech casts it to double, and OfflineProcessor divides long sample counts by it, so they probably stay correct either way. The Recognizer constructor gets it where it used to get a float literal, so I need to check that still compiles. A test should pin Wav.RATE at 16000, confirm recorded WAV headers match it, and check that Whisper start times and progress seconds come out the same as before.